When someone enters the wrong SMS verification code on the login screen, it isn't clear that they get a visible failure message and stay logged out. The login test should also cover a wrong code. It should confirm that the user sees "登录失败", is not signed in, and can then log in with the correct code.

The login test currently launches LoginInputVerifyCodeActivity, types the code from server.lastSmsCode(phone), taps btn_verify, and waits for AVUser.getCurrentUser() to be non-null. Only the happy path is checked. A wrong code could fail silently or leave a partial session, and nothing would catch it. I want a wrong attempt first, on the same activity, then the correct one. That proves a failure leaves the screen usable for a retry.

To get a code that is surely wrong, I pick "111111" when the real code is "000000" and "000000" otherwise. This avoids a random guess that could collide with the real code. After the tap, the test waits for the latest toast to read "登录失败" and asserts the current user is null. The activity's failure path probably needs a look to confirm it shows exactly that text and doesn't set a user.